Two catalog test classes each carry their own private helper for dispatching mouse presses and drags on a component, and the two versions disagree on start point and signature. I want one shared way to drive a mouse drag from tests so they stop duplicating it.

CatalogPaneTest has private mouse and drag methods. Its drag presses at (10, 10), drags by (dx, dy) and releases at the same spot. CatalogTest has its own drag that takes a single distance d, presses at (5, 5) and drags and releases at (5 + d, 5 + d). Both build a left-button MouseEvent with the same constructor arguments. The shared test driver, AppDriver, already offers find, waitFor and okEachMessage. That makes it the natural home for public static mouse and drag, using the two-offset form from CatalogPaneTest because it is the more general of the two.

CatalogPaneTest can then import these statically and drop its copies, along with the now-unused Component import. CatalogTest calls AppDriver.drag(south, 10, 10) in place of drag(south, 10). The press point moves from 5 to 10, but the offset is still 10 each way, so what these assertions depend on is probably unchanged. Its existing expectations, such as a window width of 5f after the drag and 3f once the read-only drags are refused, are the check on that. CatalogTest also drops its MouseEvent import. The methods dispatch events synchronously, so callers still wrap them in invokeAndWait or okEachMessage as they do now.